In a SelectionRecyclerView that has a maximum selection count, once the maximum is reached the unselected items are disabled. After the user deselects an item they stay disabled, so no other item can be picked. Below the maximum, items should be selectable again. Also, the styled attributes are never released after reading.

In multi-select mode, the selection-change handling checks whether the maximum or full selection has been reached. If so, it sets selectionRecyclerAdapter.disableSelected to true and calls notifyDataSetChanged. Nothing ever sets that flag back to false. After one deselect, the count drops below the limit, yet the adapter keeps every unselected item locked. My fix adds a branch to the same condition: when the limit is no longer met and disableSelected is still true, clear it and refresh. I guard the branch on the flag so the adapter does not get a full notifyDataSetChanged on every ordinary click below the limit. A test should select up to maxSelectedNum, deselect one item, and check that a different unselected item can now be selected.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading maxSelectedNum, isFullSelected and hasDivider, since nothing reads from it after that.